The multi-attempt report list adapter still calls the older UiHelper methods. It uses showMessage for its notices, and styleText, styleTitle and styleButton for the row fonts. Elsewhere the helper API and its callers are being moved to a renamed set of methods, and this adapter has to follow, or it will fall out of step with that API. The behaviour should stay as it is. The mirroring warning and the "not published yet" notices still show, and each row keeps regular text, a medium-weight title and bold solution and analysis buttons.

Right now the adapter shows three notices with UiHelper.showMessage. One is the screen-mirroring warning, which fires when DisplayManagerCompat reports more than one display. The others are the two "This report is not published yet." messages, one on the solution path and one on the analysis path. The ViewHolder constructor styles its views with styleText, styleTitle and styleButton. The other files moving alongside this one are going through the same kind of rename, with createService and getService becoming getApiService and buildRequest becoming buildRequestBody. That points to UiHelper's surface being renamed across the project, and this class has to move with it.

The fix is a straight rename at each call site. showMessage becomes showMessageDialog. styleText becomes applyRegularFont for date, remainingCount, rightCount, wrongCount, leftCount, testMarks and totalMarks. styleTitle becomes applyMediumFont for testName. styleButton becomes applyBoldFont for solutionButton and analysisButton. I keep the mapping one to one so each view gets the same weight it had before. I am not merging these into a single styling call or shifting any weights, because this is meant to be a rename and should not change how anything looks. The message strings and the conditions around them are left exactly as they are.

I still need to check a few things in UiHelper. The new methods should take (Context, TextView) and (Context, String) as the old ones did. showMessageDialog is named as a dialog, so it probably needs an Activity context. The adapter's context presumably comes from the hosting activity, but I should confirm that at construction. Any other callers of the old names across the project also need the same treatment if the old methods are removed. For testing, I would check that each row renders the title medium and the buttons bold. I would also check that an unpublished report shows the notice on both the solution and analysis taps, and that a simulated second display shows the mirroring warning rather than starting the video activity.